The new-customer form doesn't sit on the same footing as our other entry forms. It pulls its field component and its leading icons from a scattering of small icon packages (`glyphs`, `icons`) and a separate text-field wrapper, instead of the shared form field and standard Material icons. That makes the screen fragile and inconsistent with the supplier, lead and callout forms. I want the customer form to use the same field component and standard icons as the others. Each field (name, email, phone, company, address, city) should keep a fitting icon and its current behaviour.

Right now `NewCustomerScreen` builds its six fields with `OutlinedTextFieldWrapper` from `components`. Each field gets a leading icon value from one of two ad-hoc sources. Phone comes from `glyphs`. Person, email, business, location and city come from `icons`. Every field wires its `onValueChange` to a `NewCustomerFieldHandler` with an index from 0 to 5, and sets label and IME action, while only email and phone also set a keyboard type. The sibling supplier, lead and callout screens are moving off their own odd icon holders (`AppIcons`, `ScreenComposables`, `ClearIcons` and similar) onto `FormTextField` and Material's filled icons. This screen should follow so the icon sources stop multiplying.

I'll import `components.FormTextField` under the alias `OutlinedTextFieldWrapper` instead of renaming every call site. The lead screen does the same with `AppFormField`, so the six call bodies stay untouched apart from the icon argument. That keeps the risky part of the screen, the handler indices, exactly as it is. Each index must keep matching the branch in `NewCustomerFieldHandler` that writes the right state property.

For the icons I'll use `Icons.Default.Person`, `Email`, `Phone`, `Business`, `LocationOn` and `LocationCity`, importing each from `androidx.compose.material.icons.filled`. A few things still need a look:
- The file must already import `Icons` itself. Otherwise `Icons.Default` won't resolve.
- `FormTextField` must take the same parameters the wrapper did: `value`, `onValueChange`, `label`, `leadingIcon`, `keyboardType`, `imeAction`.
- `leadingIcon` must accept an `ImageVector`. The supplier and callout screens already pass `Icons.Default.*` to it, which is reassuring.
- `Business` and `LocationCity` probably live in the extended icons artifact, so that dependency needs confirming.

A test or screenshot check should pin down three things:
- The form renders all six fields with the expected labels.
- Typing into each field updates the matching state property: name, email, phone, company, address, city.
- The email and phone fields still bring up the email and phone keyboards.